SalesforceOAuthClientFactory.checkOAuthFeatureEnabled(url) should tell whether OAuth is available on the URL it is given. It must not depend on the custom base URL saved in the preferences. Otherwise, checking a server before its URL is saved, or while the preferences point elsewhere, gives an answer about the wrong server.

The import test currently saves the stub's URL as the custom base URL with instance type CUSTOM before it calls checkOAuthFeatureEnabled(url). Because the preferences and the argument are the same URL, the test passes whether the check probes the URL it is given or the stored one. It cannot catch a check that quietly reads the preferences. I suspect the probe in the factory resolves its target from SalesforcePreferences rather than from its parameter. That needs a look in the factory itself, and fixing it there belongs to the same piece of work.

To pin this down, I first commit a different custom base URL that does not point at the stub. I then assert that checking the stub's URL still returns true, with a message saying the given URL is probed. Only after that do I store the stub's URL and CUSTOM, so the connection and import steps that follow behave as before. The other host must not answer like the stub does, so a probe of the preferences would make the assertion fail.